The saved-search list screen no longer builds against the reworked saved-search view model, list adapter and helper classes. The fragment still reads their state through property-style access, refers to the old snackbar-text callback on the view model, and uses the old scroll-listener name. All of these have moved to explicit getter and setter functions or been renamed. The fragment should compile and behave as before: the list and empty view toggle together, sort order and paging reach the adapter, and the hide/unhide snackbars and the hidden-homes launch still work.

Right now the fragment treats the view model and the adapter as if they exposed Kotlin properties. It passes `viewModel.attributions` into `setMappableItems`, toggles `recyclerView.isGone` and `emptyView.isVisible` from `adapter.isEmpty`, and assigns `adapter.sortOrder` and `adapter.pageParams` directly. It also observes `viewModel.sortOrder`, `showHiddenDialog`, `showHomeUnhiddenDialog` and `launchHiddenHomesList` as fields. Those classes probably now declare plain functions named `getX()`/`setX()` and `isEmpty()` instead of properties. Kotlin does not turn those into synthetic properties, so each of these reads and writes stops compiling.

The fix is to call the functions by their real names: `getAttributions()`, `isEmpty()`, `getSortOrder()`, `setSortOrder`, `setPageParams`, `getShowHiddenDialog()`, `getShowHomeUnhiddenDialog()` and `getLaunchHiddenHomesList()`. I could instead add property wrappers to the view model to keep the call sites as they are. But the sibling screens are already moving to the function form. The map fragment calls `savedSearchViewModel.getSortOrder().value` and the getter-style dialog observers, and the list activity calls `getOrdinalValue()` and `getPageParamsValue()`. One style across callers is simpler than a second layer of accessors. `pageParams` is still observed as a property in this fragment, so I leave that read alone.

Two references are renamed rather than reshaped. The method reference passed to `getHomeIsHiddenDialogText` has to point at the view model's current snackbar-text function, `generateSnackbarTextWhenHomeHidden`, in place of `hiddenDialogTextSource`. The scroll listener attached to the recycler view takes the same `manager` and `this` arguments under its current class name. Both should keep the same behaviour, but I still need to check that the signature of the text function matches what `getHomeIsHiddenDialogText` expects.

The main edge case is sort order. The observer used to assign `order` straight onto the adapter. If `setSortOrder` now takes a non-null value, a null emission before the view model has a sort order would not type-check or would throw. So I only apply the order when it is non-null and otherwise leave the adapter's current order in place. The map fragment handles the same gap by falling back to `RECENTLY_CHANGED`. In `onSortClicked`, `getSortOrder().value` can still be null, and the code that follows already has to cope with that. The empty check and the visibility toggle read the same `isEmpty()`, so exactly one of the list and the empty view stays shown.

A test should load a response with only school items and check that the empty view shows and the list hides, then load one with homes and check the reverse. It should push a sort order and page params through the view model and confirm the adapter receives them. It should also check that a null sort order leaves the adapter unchanged. Finally, a hide event should produce snackbar text from the view model's text function.